The networking layer calls its HTTP library through types and methods with opaque single-letter names: the queue is an `s`, requests are `p<?>`, listeners are `v` and `u`, the image request is `o`, and several unrelated operations are all called `a(...)`. Reading or changing this code means guessing what each call does, and overloads are easy to mix up. I want these types and calls to use the library's readable public names (`RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and so on), with request behaviour, retries and timeouts kept exactly as they are.

`BaseRequestQueue` keeps a static instance built from an `s` queue and a cache directory. `enqueueParamsRequest` builds a `ParamsRequest` with method 0 and gives it a new `BackoffRetryPolicy(this)` through `a(...)`. It then passes the request to `requestQueue.a(...)` and returns the `p<?>` it gets back. `enqueueBitmapRequest` does the same with an `o` built from the URL, listener, max width and height, a null decode config and an empty cache string. The problem is that one name, `a`, covers setting a retry policy, adding to the queue, parsing and delivering. Signatures like `v<byte[]>, u` say nothing about which argument is the success path and which is the error path.

I plan to rename in place and not put a wrapper layer over the single-letter types. A wrapper would leave the opaque names in the library and add a second vocabulary. Renaming the library classes themselves (the image request, the future, the response types) and every caller at once gives one consistent set of names. Then `@Override` in `ParamsRequest` checks that `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getParams` and `getBody` really match the base class.

Behaviour has to stay the same. `ImageRequest`'s constructor installs its own `DefaultRetryPolicy(1000, 2, 2.0f)`. The caller then replaces it with `BackoffRetryPolicy`, so the order of those two steps must not change. Each request still needs its own policy instance, because the policy holds a mutable retry count and timeout. The `timeoutMs` default of 4000 stays. `ImageRequest` still takes the empty cache string and now stores it through `setTag`. Other callers of `init` and of the listener interfaces need updating too. `BackoffRetryPolicy` probably implements the retry-policy interface under its old name, so it still needs a look, as do the remaining library files.

Tests should check the following:
- Each enqueue method returns the request it added.
- That request carries a `BackoffRetryPolicy`, not the default policy.
- The bitmap request's tag is the empty string.
- `ParamsRequest.getBody()` returns null when there are no params.
- `findBestSampleSize` still gives 2 for 4000x3000 into 1000x1000.
- `RequestFuture.get` with a timeout under one millisecond returns without waiting.